The login button on the password login screen does nothing. Tapping it checks the phone number and password and hashes the password, but no request ever goes to the server, so the user is never logged in and no user info is stored. Tapping login should authenticate against the backend and save the returned user info, so that password login actually works.

Right now `goLogin` is a private method that nothing wires to the button. Even when it runs, it validates the phone number, hashes the password twice with MD5 salted by the user name, and then throws the result away. No request goes out, and `saveUserInfo` never receives anything. The message key constant also reads "mag" where it should probably be "msg". I want to fix that at the same time, since the extra is likely read elsewhere under the correct key; that is worth a quick check.

The fix is to bind `goLogin` to `R.id.btn_login` with `@OnClick` and drop `private`, because ButterKnife's generated binding calls `target.goLogin()` directly. Then I pass the user name and the double-hashed password to `getHttp().login` with a `RequestListener`. On success I serialise `data.getResult()` with Gson and hand it to the existing `saveUserInfo`, so I don't need to build a second persistence path. This matches how the forget-password and update-password screens now call their endpoints through `getHttp()`, so failure handling is probably left to the shared listener. A test should confirm that the hash is MD5(MD5(password) + phone) and that a successful response ends up in stored user info.